The emergency-contact (ICE) list adapter still looks up its theme colours through the old DataColorUtil.getDataColor path. Other screens have already moved to ThemeColorUtils. This adapter should read the stored "THEME" setting the same way, so that ICE rows match the rest of the app and still render when no theme model is found.

Today IceAdapter reads the "THEME" int from SharedPrefUtils, with 2 as the default. On every bound row it calls DataColorUtil.getDataColor(colors, false) inside runBlocking plus GlobalScope.async. Related adapters such as QuickReplyAdapter now call ThemeColorUtils.getThemeColor with the stored theme int, so this one is out of step. I'll import ThemeColorUtils under the alias DataColorUtil, which keeps the rest of the file readable with minimal churn, and call getThemeColor(colors). Judging from QuickReplyAdapter's nullable themeColor, the result can be null. The old call probably returned a non-null model, and the binding code below uses colorModel, so I'll fall back to a default DataColorModel() rather than make every later access null-safe.

I'm keeping the runBlocking wrapper so that this change doesn't also alter threading. Blocking on every bind is still a cost worth revisiting separately. A test should check that a theme index with no model binds a row without crashing, and that a valid index applies that theme's colours.